The span and number-formatting helpers are moving from the bare `util` package to `app.util`. In that package they are receiver-style extensions, and the separator helper has a clearer name than `applySpan`. The new-house reservation formatters still use the old package and call style, so they won't compile against the moved helpers. They need updating so the rendered price and sub-content text stay exactly as they are now.

Today `fmtPrice` imports `appendWithSpans`, `formatNumber` and `spToPx` from `util` and calls them as free functions, passing the builder and the value as arguments. `fmtSubContent` calls `builder.applySpan()` before appending the decoration. Other bean files are to use the `app.util` forms: `builder.appendWithSpans(text, spans…)`, `avgPrice.formatNumber()` and `appendSeparator()`. This file has to follow suit or it breaks. I'm keeping the edit mechanical. I'll switch the imports, move the builder and the price into receiver position, and replace `applySpan` with `appendSeparator`. I won't rewrite the bodies around `ssbOf` or the `absoluteSizeSpan`/`boldSpan` factories, although sibling files are to use them. Keeping the same span objects and the same call to `spToPx(16)`/`spToPx(12)` keeps the change small and the output unchanged. That assumes `app.util` still exposes a plain `spToPx(Int)`, which I need to check. I also need to check that `appendSeparator` inserts the same separator `applySpan` did.

The edge cases stay as they are. An `avgPrice` of zero or less gives an empty builder. A null `propertyTypeSubUse` appends "". A null or blank `decoration` adds neither the separator nor the text. I'll update the comment that named `applySpan`. Tests should pin these down: a positive price gives a 16sp bold number followed by a 12sp bold " 元/㎡", a price of 0 gives empty text, and the separator appears only when the decoration is non-blank.